HomeCallback, the handler that HomeActivity is meant to use for window insets and for the reload-home signal, is out of step with the helpers it calls. It still uses the old names for the auth-cookie utility, the status-bar height setter and the edge-to-edge padding and margin helpers. Until it matches those helpers, the home screen cannot hand its inset handling and reload observation to it. The goal is for HomeCallback to work against the current helper API. Insets should still pad the home container and bottom bar, offset the floating icons, and record the status bar height, and auth cookies should still be applied after they are fetched.

Today HomeCallback's insets branch (kind 5) calls AppFlags.updateStatusBarHeight and passes left/right/increaseHeight to EdgeToEdgeUtils.applyPadding and right to applyMargins. The auth-cookie path imports AuthCookiesUtils from the auth package and calls setCookies. HomeActivity is about to register HomeCallback(this, 5) through EdgeToEdgeUtils.setInsetsListener on rootMain and use HomeCallback(this, 6) as the reloadHome observer. So this class has to compile against the helpers as they stand: AuthCookiesUtils under utils with applyAuthCookies, AppFlags.setStatusBarHeight, and applyPadding/applyMargins taking start, end, bottom and adjustHeight. I still need to confirm that each of those signatures exists, particularly setStatusBarHeight, because statusBarHeight has a private setter.

I will only rename the calls and keep the behaviour as it is. The container gets horizontal padding. The bottom bar gets horizontal and bottom padding and has its height adjusted. Both floating icons get an end margin equal to the right inset. I am not rewriting this to use WindowInsetsCompat directly, since the shared helpers already hold that logic and the activity routes through them. One thing to check: insets.left is passed as start and insets.right as end. In a right-to-left layout that may not line up, so I need to read how applyPadding resolves start and end.

Case 6 stays unchanged, so a null or false value does not reload. The cookie branch still stores the JSON with setAuthCookies before it applies the data. A test should cover several things. A dispatched inset should produce the expected padding on homeContainer and amsBottomBar, including the height adjustment. Both icons should get the end margin. The status bar height should be recorded. reloadHome should trigger a refresh only on true. A successful cookie response should be saved and then applied.